Serialization in the app goes through a pair of oddly named GSON helpers, toJson2 and fromJson2, instead of the plain toJson and fromJson names. The wanted outcome is that every caller uses the plain names. That makes the JSON helper consistent and easy to find across the codebase.

In CoreService, two spots use the suffixed helpers. The music push path logs the first MusicInfo through GSON.toJson2. The notification title code parses the cached product detail into BindEntry.Product through GSON.fromJson2. DeviceCenter, CRPWatchDeviceServiceImpl and WatchDeviceServiceImpl use the same suffixed calls, both for logging and for building upload payloads such as uploadDeviceDatas and uploadSleepResult. The "2" suffix is unclear, and it splits the API for no visible reason. I'll move every call site to GSON.toJson and GSON.fromJson in one sweep. Renaming one file at a time would leave the code half-migrated.

The calls need to behave exactly as before. The payload JSON sent to the server must not change. fromJson must still return null for an empty or missing product detail string, because the title code relies on the null check. I still need to confirm what the GSON wrapper's plain methods do and that no other callers of the suffixed names remain. A test should round-trip a BindEntry.Product and compare the upload JSON before and after the rename.